The object-to-values conversion handles byte[] and Byte[] fields in one branch that decides the type with a runtime check on the field value. It is hard to read. Each array type should be handled plainly by its own declared field type, with stored values unchanged.

Right now one branch matches both byte[].class and Byte[].class. It then calls field.get(object) twice: once for an instanceof Byte[] check, and again to either unbox through ArrayUtils.toPrimitive or cast to byte[]. The code already knows the declared type from field.getType(), so checking the value again is redundant and hides intent. A null Byte[] value fails instanceof and falls through to the byte[] cast, which works only because casting null succeeds. That is fragile reasoning for a reader.

I'll split this into two branches keyed on the declared type, matching the other one-type-per-branch cases. The byte[] branch casts directly. The Byte[] branch always goes through ArrayUtils.toPrimitive. For a null Byte[], toPrimitive probably returns null, and I should confirm that before relying on it. A test should check that both field types round-trip to the same stored bytes, including null and empty arrays.